Two problems in Viewer's image handling. Cloning a Drawable into a buffered bitmap produces a blank image whenever the Drawable has never had bounds set, because it draws into an empty rectangle. Loading an image from the app's assets also leaves the asset stream open every time, so file handles leak. Both should work: the clone should show the image, and loading should release the asset.

In the buffering branch, Viewer creates a bitmap of sizeW by sizeH, wraps it in a Canvas and calls draw on the Drawable. A Drawable draws only inside its current bounds. A Drawable that has never been laid out has empty bounds, so nothing is drawn and the copy comes out blank. I could always set the bounds to 0,0,sizeW,sizeH. That would change results for callers whose Drawable already has meaningful bounds, which the existing comment promises to honour. So I save the bounds with copyBounds. I fill the bitmap only when those bounds are empty, and I restore the saved bounds after drawing so the caller's Drawable is left unchanged. The edge case to test is a freshly created Drawable with no bounds: the buffered bitmap should now contain its pixels, and the Drawable's bounds should still be empty afterwards. A Drawable with non-empty bounds should render exactly as before.

In the asset loader, the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. I keep it in a local and close it in a finally block, so it is released even when decoding throws. Any exception still reaches the existing catch, which returns null. A null result from decodeStream still fails on setDensity and is caught as before, so that behaviour stays the same.